When payload encryption is turned on with the `tn.payload.encrypt` system property and the datastore is MySQL, reading a single named BizDoc content part does not take the encrypted-storage layout into account, so the part lookup by document ID and part name goes through the generic path. Content part retrieval should work correctly for encrypted MySQL installations while other databases and unencrypted setups behave exactly as they do now. Separately, the fallback that re-reads a reservation from the database when a reservation's input stream is missing while inserting content parts should no longer apply.

Right now the method that fetches one content part prepares the "bd.select.contentpart" statement, binds the internal ID as a char string in slot 1 and the part name in slot 2, and reads the MIME type and the rest from the result. It does the same for every database type and whether or not `tn.payload.encrypt` is set. For MySQL with encryption on, the content rows are probably keyed or partitioned by a hashed document ID, so the plain query is not the right lookup there.

I'll branch only when `Datastore.DBTYPE == 5` and the `tn.payload.encrypt` property parses to true, defaulting to "false" as the rest of the encryption code probably does. In that case I prepare a separate "bd.select.contentpart.mysql" statement and bind `BizDocContentUtil.hashDocId(internalId)` in slot 1, the raw internal ID in slot 2 and the part name in slot 3. Every other combination keeps the current statement and binding order, so nothing changes there. A second statement is cleaner than rewriting the shared one, because the extra hash parameter would break the other dialects. That statement key still has to be defined in the MySQL SQL resources, and I need to look at whether `hashDocId` yields the same value the insert path writes.

In the two insert loops I'm also removing the FileNotFoundException catch around `r.getInputStream()` that fell back to `getReservationFromDB(conn, doc_id)`. The stream now comes straight from the reservation, so a missing backing file now propagates as an IOException rather than quietly switching to a database copy. The FileNotFoundException import goes unused then. Tests should cover three cases: MySQL with encryption on uses the new statement and finds a part stored under the hashed ID, MySQL with the property unset or false uses the old one, and a non-MySQL type with encryption on still uses the old one.